The validation operations on UCAAnalysisResult are called validateConsistency and validateCompleteness. These names do not say which rule each one checks. Rename them so each name states its rule: that listed unsafe control actions share the result's control action, and that linked elements are owned notes or listed UCAs. This keeps diagnostics and the generated model readable.

Right now validateConsistency checks the unsafeControlActionConstraint, which requires every listed unsafe control action to have the same controlAction as the result. validateCompleteness checks the resultElementConstraint, which requires every resultElement to be an owned note or a listed unsafe control action. Neither name says which invariant is meant, and someone reading a diagnostic code cannot tell. I will rename them validateUcaControlAction and validateResultElements, matching the naming used on the HCF side. I am renaming rather than only adding comments because these names reach into the generated package literals (the UCA_ANALYSIS_RESULT___VALIDATE_* operation literals) and the OclValidationUtil codes.

The interface Javadoc, which compares one operation to the other, needs to point at the new name. The Impl, the eInvoke cases 1 and 2, the STAMPPackage literals and the validator's diagnostic constants all have to move together, and the numeric codes must stay 2 and 3. The ecore model probably needs the same rename, and I still need to check it. A test should confirm that each renamed operation still reports its constraint, and that eInvoke on operation IDs 1 and 2 reaches the right method.